The map screen misbehaves in several ways. A nearby search over several place types ends up showing only one type's markers, and tapping through to a result's details can crash. Stores in the southern or western hemisphere ignore the advertised-distance rule. The app can crash when the user's own emergency event ends and their profile photo is not available. Leaving the screen while the nearby-event dialog is open can leak the dialog. All search results should stay visible, the distance rule should work everywhere, and none of these cases should crash.

When the nearby search runs, the code loops over `types` and fires one `LeafHttp.postAsync` per type, all using `searchMapNearbyResponse()`. Every one of those callbacks starts by removing all `searchMarkers` and replacing `searchMarkers` and `searchMarkerContents` with fresh empty collections. Each response therefore wipes out the markers the earlier responses just placed, and only whichever type answers last stays on the map. It also explains the crash. In the details response handler, a result with an `id` looks up `searchMarkerContents.get(id)` and immediately reads `content.marker`. If another response has reset the map in the meantime, that lookup returns null.

I want the clearing to happen once per search round, not once per response. So I'll keep a boolean field, `searchRoundStarted`, and set it true just before the loop over types. I only set it inside the `types.length() > 0` branch, because no requests go out otherwise. The first response of the round sees the flag, clears it, removes the old markers and resets both collections. Later responses in the same round skip that block and add to what is already there. I could clear the markers up front, where the requests are sent. But the responses are asynchronous, and clearing early would leave an empty map while waiting. Clearing on the first response keeps the old markers until new data arrives. I'm still adding a null check on `content` before using it, because an id may be missing from `searchMarkerContents`, and the handler should bail out rather than throw.

The store filter inside `if (advertisekm > 0)` only computes the distance when `lat>0 && lng>0`. That excludes any location with a negative latitude or longitude, so the distance rule never applies there. The intent is probably "coordinates are set". Changing the test to `lat!=0 && lng!=0` expresses that and works in every hemisphere. A point lying exactly on the equator or prime meridian is still treated as unset, the same as before.

When the user's own panic event ends, the self marker gets its icon back from `UI.getProfilePhotoBitmap`. That call can return null, for example when no photo has been cached yet. Passing null to `BitmapDescriptorFactory.fromBitmap` fails, so I'll fall back to `BitmapDescriptorFactory.defaultMarker()`. The snippet and title are still reset as before. In `onDestroy`, `eventDialog` is just set to null. If it is still showing, the window leaks. So I'll dismiss it when `isShowing()` is true, then call its `clearMem()`, before dropping the reference. It's worth checking that `clearMem` is safe to call after dismiss.

Tests should cover four things. A multi-type search should end with markers from every type, and a second search should still clear the first round's markers. A details response whose id is not in `searchMarkerContents` should not crash. A store with negative coordinates should be shown inside the `advertisekm` radius and hidden outside it. Ending the self panic with no profile bitmap should leave a default marker. Finally, destroying the activity while the event dialog is open should dismiss it without a leaked-window warning.